In ExtendedKeyUsageMatch, the class object for AsnObjectIdentifier is looked up by a hard-coded fully qualified name string, with a hand-written loader helper and a lazily filled static cache field. This is brittle, because a rename or move breaks only at runtime, and it is hard to read. The class should be referenced directly, with matching behaviour otherwise unchanged.

Today, when matching, the code builds an AsnArray from the decoded extension bytes. It passes a Class it gets from the static field asnObjectIdentifierClass, which it fills on first use through loadClass("com.ixnemex.security.util.AsnObjectIdentifier"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole idiom is a hand-rolled class-literal lookup. It hides the dependency from the compiler, even though the file already uses AsnObjectIdentifier by name for myOid. So the AsnObjectIdentifier.class literal does the same job and resolves at compile time.

Since loadClass and the cache field are used only for this one lookup here, I can delete both. They are package-visible statics, though, so I should probably check that nothing else in the package calls ExtendedKeyUsageMatch.loadClass. CertificatePatternFactory has its own copy of the same idiom, and I am replacing most of its uses with class literals in step. A test should confirm that an extendedKeyUsage pattern still matches a certificate carrying that OID and still returns false on malformed extension data.